The news source screen mutates its shared list of news items from a background thread. Both the initial load and the load-more task append fetched items and ad placeholders to newsItems inside doInBackground, while the RecyclerView adapter reads that same list on the UI thread. This can produce inconsistent adapter state, crashes or glitches while scrolling during a load. The list should only change on the UI thread, right before the adapter is notified. Items, ad placement, and the behaviour when a fetch fails should stay as they are.

Today putNewsListWithAds appends to newsItems and inserts the view type 102 ad placeholders. Both AsyncTasks call it from doInBackground. The initial task calls it even after an exception, with whatever fetchedNews holds. loadingMoreNewsTask calls it only on success, using a local fetchedNews that shadows the field. Meanwhile the adapter holds the same list, and notifyDataSetChanged only comes later in onPostExecute. The list therefore grows while the adapter may be laying out from it, which is a data race on an ArrayList and can also break RecyclerView's consistency checks.

My fix keeps the network fetch in doInBackground and moves only the mutation into onPostExecute, which runs on the UI thread. For the initial task the call moves as it is, ahead of the error handling, so the "runs even after an error" behaviour stays. For load-more I need to carry the result across threads, so I store it in a per-task list that starts empty. On failure that list stays empty and putNewsListWithAds adds nothing, which matches the current outcome. I prefer this over synchronizing access to newsItems, because the adapter's reads can't be locked, and the UI-thread handoff is what AsyncTask is for. I'll also correct the Javadoc, which currently says the method runs in the background.

A test should check that newsItems is unchanged until onPostExecute runs. It should check that ads still land at positions 1, 5, 14, 22, 29 from an empty list, and that a failed load-more leaves the list size unchanged.